In `storeScenarioGroups`, the parameter names mislead. The first argument is called `groupName` but it identifies the process scenario whose groups are being replaced. The list is called `processElements` but it holds scenario groups. Rename them so readers and callers understand what the method does.

`storeScenarioGroups` takes a string and a list of `ScenarioGroupData`. It deletes the existing rows with `SQL_DELETE_SCENARIO_GROUPS` bound to that string. Then, for each group, it works out a group id, creating the group when the id is not positive and no group of that name exists yet. It inserts the link with `SQL_INSERT_SCENARIO_GROUP` bound to the id and the string. So the string is the key of the scenario that owns the groups, not a group name. Calling it `groupName` is especially confusing because each group also has its own name. Calling the list `processElements` suggests a different kind of data entirely.

I am renaming the parameters to `processScenario` and `groups` and changing every use inside the method body. Behaviour stays the same: same statements, same binding order, same error handling. The interface declaration and the javadoc above the method probably use the old names too, so both need a look. No new test is needed beyond the existing ones that store and reload scenario groups.